The dealer map screen misbehaves in a few everyday situations. If the user leaves the app while the screen is still waiting for a position fix, the request is dropped and nothing asks again on return, so the dealers are never sorted or drawn. After navigating away and coming back to the same screen instance, the map comes up without dealers or with a stale map. Separately, "navigate with Amap" sends the driver to a point offset from the dealer. The map should recover in all of these cases and send users to the right place.

Today `onStop` cancels any outstanding request through `GeoLocateService.cancelRequestLocation`. Nothing ever issues it again. `loadDealers` is reached only from `onLocationSuccess` or `onLocateFail`, so if the user backgrounds the app before either callback fires, they come back to a map with no markers. The cancel itself is right, because it stops callbacks from reaching a stopped fragment. What is missing is a way to resume. I will track whether a result has already arrived by setting a flag at the top of both callbacks. In `onStop` I will note that a locate is pending only when no result has come in yet. Then `onStart` reissues `GeoLocateService.requestLocation` and stores the new handle in `locateRequest`, wrapped in a try/catch in case the request throws. On the very first `onStart` nothing is pending, so the normal first request is left to whatever issues it today. Once a result has been handled, a later stop and start does not locate again.

The back-stack case has a different cause. `onDestroyView` calls `mMapView.onDestroy()` but keeps `aMap`. `initMap` only fetches the map when `aMap` is null, so a recreated view would keep using the dead map from the old `MapView`, and its marker listener and zoom settings would never be applied to the new one. Setting `aMap` to null in `onDestroyView` makes `initMap` a once-per-view step. The comment there should say "view" rather than "fragment instance". The location flags also need resetting there, because a fresh view has not located yet.

`onDestroyView` also nulls `sortedDealers` and `dealers`, but the fragment instance survives on the back stack and `onCreateView` never rebuilds them. So `onCreateView` needs to recreate `sortedDealers` as an empty list when it is null. It also needs to reread `dealers` from the arguments under `KEY_DATA` when it is null. One detail matters here. The current code calls `dealers.clear()` before dropping the reference. The list from `getParcelableArrayList` is probably the same object held by the arguments `Bundle`, not a copy. Clearing it would probably empty the arguments, and the reread would get nothing. I will drop only the reference and stop clearing the list.

For navigation, `navigateWithAmap` passes `selectedDealer`'s latitude and longitude straight into the `androidamap://navi` URI. The dealer coordinates are probably Baidu (BD-09), and Amap expects its own system, so the destination comes out shifted. I will convert them with `LBSUtil.bdToGaoDe(longitude, latitude)` first. I still need to check the order of that helper's result array, because I am taking `xy[0]` as latitude and `xy[1]` as longitude. I should also look at whether other places that use dealer coordinates directly, such as marker placement or distance sorting, need the same conversion. That is out of scope for this fix.

Some edge cases to keep in mind. `onStop` only sets the pending flag when `locateRequest` is non-null, so a stop before any request was issued leaves nothing pending. A stop after the fix arrived leaves `locationHandled` true, so nothing is pending. Because `onDestroyView` resets both flags, a stop, destroy-view and recreate sequence falls back to the usual first request rather than firing two requests.

Tests should cover these cases. Backgrounding the app before the fix arrives and returning should end with dealers drawn. Backgrounding after the dealers are drawn should not start a new locate. Replacing the fragment and popping back should show the same dealers and a working marker click listener on the new map. The arguments list should still be full after `onDestroyView`. The Amap URI should carry converted coordinates in the right lat/lon order.